The page-config menu item class in atws.shared.activity.pageconfig is called MenuItem2. The name says nothing about what the class is, and the numeric suffix makes it look like a leftover second draft of some other menu item class. Every activity and fragment that supplies overflow or page-config menu entries uses this name, including live orders, the web view, option exercise, contract query and the orders fragment. Please give it a descriptive name that ties it to page configuration, so call sites read clearly. Menu contents, labels, item types, checked state and IDs must stay exactly as they are.

Every menu provider builds its entries as MenuItem2 instances from atws.shared.activity.pageconfig. Each one passes a localized label, a MenuItemType such as ACTION or CHECK_BOX, a Runnable, an optional checked value and a string ID like "ShowAllOrders" or "Columns". The getItems() methods from MenuItemsProvider and OrdersFragment.buildActionItems() all return lists typed on MenuItem2. The only problem is the name. The suffix tells a reader nothing, and it invites confusion with other menu item types in the app. I'll rename the class to PageConfigMenuItem, which matches the package it lives in and the MenuItemsProvider and MenuPairsListener types next to it.

I want a plain rename, not a wrapper class or a deprecated alias kept alongside. An alias would leave two names for one thing, and a clean rename is what removes the confusion. MenuItemType stays nested, so every reference just becomes PageConfigMenuItem.MenuItemType. In LiveOrdersActivity that means the import, the return type and list type of getItems(), and the three constructions: cancel orders in single-order mode, and show-all-orders plus columns otherwise. I need to keep the odd redundant !isSingleOrderMode() check inside the else branch, because this change is about naming, not logic. The other callers get the same treatment: WebViewActivity, OptionExerciseListActivity, QueryContractActivity (including its cached settingsActions field), and OrdersFragment, which uses the diamond form and the wildcard list type. I still need to check the class file itself, MenuItemsProvider's signature, MenuPairsListener, ActivityUtils.addCancelAllOrdersItem, and anything else in the project that names the class, since they have to change along with it.

Behaviour should not change at all. The IDs, types, checked flags and runnables all stay exactly as they are. The build passing is the main proof. Beyond that, a test should confirm that a provider like LiveOrdersActivity still returns items with the same labels, types, checked state and IDs in both single-order and list modes. If anything looks menu items up by class name through reflection or config, I'll need to check that too.